The game room guide overlay no longer builds. It refers to the room protocol request messages as nested members of `RoomExt`, but those message classes are now separate classes in `pb.nano` whose names contain a dollar sign. The overlay should compile against the classes as they now exist. Fetching the enter-game guide and cancelling it must work exactly as before.

Right now the view imports `pb.nano.RoomExt` and creates two requests through it. `checkAndShow` passes `RoomExt.GetEnterGameGuideReq()` to `GetEnterGameGuideProtocol` and logs a warning when `guides` is null or empty. The cancel path builds `RoomExt.CancelGuideReq()` with `guideType = 1` and sends it through `CancelGuideProtocol`. Those nested references are what break, because the message types are now top-level classes named like `RoomExt$CancelGuideReq`. Kotlin can only refer to such a name by wrapping it in backticks.

I'll import each class I need by its backticked name and use it directly. That matches how the callbacks, `HmCompatCtrl` and `SinglePkPresenter` are being updated. I could add typealiases to keep the old dotted look, but that would make this file work differently from the rest of the module. Nothing else should change: same field, same value 1, same null/empty check. I still need to search the rest of the file for any other `RoomExt.` use, such as guide item or response types, because one missed reference keeps the build broken. The build compiling is the main check. Beyond that, a test should confirm that the cancel request still carries `guideType` 1 and that an empty guide list still only logs the warning.